The generated CreateProfileMutation operation still imports its adapter, field and JSON-writer types from the unclear `A5` and `w5` packages. The sibling operations are moving onto the Apollo Kotlin 3 runtime, so this one would no longer match them or build against that runtime. It should compile against Apollo 3 while behaving as before: parsing the create-profile response into `Data`, describing its root "data" field, and writing no variables.

Today the class builds its response adapter with `Adapters.obj(CreateProfileMutation_ResponseAdapter.Data, false)`. It builds its root field with the four-argument `CompiledField("data", type, emptyList(), selections)`. Both come from the `w5` package, and `JsonWriter` comes from `A5`. Those packages are what GetFundraiserByFundIdQuery and UpsertProfileEntriesMutation are dropping. Apollo 3 exposes `obj` as an extension on an adapter, and it builds `CompiledField` through `CompiledField.Builder`. So I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I write the adapter as `CreateProfileMutation_ResponseAdapter.Data.obj(false)` and keep the same non-buffered flag. The root field becomes `Builder("data", type).selections(selections).build()`. Leaving out the arguments should match the old empty list, because the builder probably defaults to none. This mirrors how GetProfileQuery, GetFundraiserByFundIdQuery and UpsertProfileEntriesMutation are being rewritten, which keeps the generated operations uniform.

One thing still needs a look. The class header's `Mutation` still resolves through the remaining `com.fennotro.network.graphql.type.Mutation` import. The sibling files implement Apollo's `Mutation` and reserve the type package for `Mutation.type`. I have to check whether this file needs the same treatment for `Data` and the supertype. The response adapter and selections objects may also need matching updates. A test should confirm that `adapter()` parses a sample response into `Data`. It should also confirm that `rootField()` has name "data", the `Mutation.type` type, `__root` selections and no arguments, and that `serializeVariables` writes nothing.